The app.data entity classes, AddWhitelistEntity included, do their constructor null checks and field comparisons through an unclearly named helper (E4.n_2, with methods e and a). Readers can't tell what those calls do, and the classes depend on that odd helper. They should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as today.

Right now the AddWhitelistEntity constructor calls E4.n_2.e on packageName, appIcon and appName, passing each parameter's name. Its equals calls E4.n_2.a on packageName, appIcon and appName, then compares isAdded directly. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal import. I'm mapping them one to one rather than switching to plain Objects.equals or hand-written null checks, so the entity stays consistent with the sibling classes. equals must still require all four fields to match, including the icon Drawable, because two entries for the same package can differ only by icon.

The same cleanup runs through the package. WhitelistEntity and RecordEntity get Intrinsics and DefaultConstructorMarker in place of E4.h_2. RecordEntity moves from j$.time.Instant to java.time.Instant. The repositories switch StringUtils to StringsKt and A_2 to LiveData. Tests should check two things. Passing null for packageName, appIcon or appName must still throw. equals must return true for identical fields and false when only appIcon or only isAdded differs.